Importing selected people in ListPeopleActivity reads the shared peopleList on a background thread. If the list changes on the UI thread while the import is running, the import can fail or store an inconsistent set of people. The import should work from a stable view of the list taken when the task starts.

ImportingUsersTask iterates peopleList directly in doInBackground, creating a DatabaseHandler and calling addPerson for each item whose isSelected is true. peopleList belongs to the activity and is probably modified on the UI thread, for example when the list loads or refreshes. Iterating a plain list while another thread adds or removes items can throw ConcurrentModificationException, or it can skip or duplicate entries. My fix is to give the task a final field holding a new ArrayList copied from peopleList when the task is constructed. That happens on the thread that creates the task, normally the UI thread. The loop then reads only this copy.

I prefer the copy to synchronizing on peopleList, because a lock would have to be added everywhere the list is touched. The copy is shallow, so a change to isSelected on an item after the copy is made still shows up in the import. That is acceptable. The documented behaviour stays the same: with nothing selected, the activity still closes with RESULT_OK. A test should change peopleList after the task is constructed and check that only the selected people from the list at that point are stored, with no exception.